MembersKey, the key we cache member lookups under, takes its metric as a single loosely typed String and its detail flag as a plain Object. Callers that query several metrics at once, or only need a yes/no detail flag, cannot express that cleanly. The key should carry a set of metric numbers and a real boolean detail flag.

Right now MembersKey stores the dimension keys plus an optional `key` (Object), a single `metric` String and a `detail` Object. `getMetric` and `getDetail` hand these back with the same loose types. So a lookup over several metrics either needs one key per metric or some string packing. A detail that can be any Object leaves callers casting and null-checking. I want `metric` to be a String[], `detail` a primitive boolean and the four-argument constructor's `key` a String. The field `key` stays Object, because `getKey` is untouched and the one-argument constructor leaves it null.

The constructor's signature and both getters' return types change, so every caller that builds or reads a MembersKey has to be updated, and those sites still need a look. Does the hash cover metric or detail? If initHashCode or equals reads them, an array must be compared by content, not identity. A test should build two keys with equal but distinct metric arrays and check what they return.